The application-wide refresh flag on MyApplication is named needRefresh, which reads awkwardly next to the other boolean fields. Rename it to needsRefresh so the name reads as a yes/no state. The refresh behaviour must not change, and every place that sets or reads the flag must be updated.

MyApplication holds a public boolean needRefresh, set to true after a successful login. The login handler here sets it through the cast ((MyApplication) activity.getApplication()) right after writing the real-name, pay-password and bank-bound values. The user info handler later reads the flag, clears it, and requests the notices. Renaming the field is the whole point, so I keep the cast and the assignment as they are and change only the name.

Because the field is public and written directly, a compile-time rename is the right approach; adding a getter or setter would change every caller's style for no gain. Everything that touches the field has to move with it: the other login and retrieve result handlers, the retrieve back and close listeners, the field reached through sessionState, and the comments that mention the old name. The tests that assert the flag after login, after closing a retrieve screen, and after the done button leaves it unset should keep pinning those same outcomes under the new name.